Several device-job test classes each carry their own private copy of a helper that posts to the fake cloud with the app's token, plus their own hand-rolled polling loops. That duplication is moving into the shared test base. The family-jobs tests have a private helper of their own that calls the cloud as if from another phone. Its generic name will clash with, or be mistaken for, the shared helper. The family tests should keep compiling and behaving exactly as now, and each cloud call should make plain that it comes from outside the app.

In the family-jobs test class, a private method `api(String name, Object... params)` builds a query string of name=value pairs and sends it to the test cloud. Its javadoc already says it is "a call of the cloud's API from another phone". It is used broadly. `otherAccount` uses it to register a second account through `getCaptcha` and `setPwd`. The leave-family test uses it for `getFamilys`, `uFamily`, `addMember` and `getMemberList` under the owner's token. The member-management test uses it for `addMember`, the room test for `bindGateway`, `subDevice` and `addRoom`, and `cloudRoom` for `retrieveData`. Each of those calls except the two in `otherAccount` passes `accessToken` explicitly, even when the token is the app's own through `token()`.

Elsewhere, the switch and sensor job tests each define an identical private `call` that posts a JSON body to `/api/<name>`. It fills in the app's stored `accessToken` and current `familyId`. Those copies are going away in favour of a shared helper on the test base, together with a `settleUntil` that replaces the do/while settle loops. Once the base class offers a general-purpose cloud helper, a private method here with a generic name risks a collision. If the base method's name and parameters match, a private override with weaker access will not compile. Even without a collision, a reader seeing `api(...)` and `call(...)` side by side in the suite cannot tell which one acts as the app and which one acts as an outside party. I still need to check exactly which names the base ends up exposing, and whether other test classes, such as the home-jobs tests with their own `api`, are affected in the same way.

I could delete this helper and route everything through the shared one. The semantics differ, though. The shared helper posts JSON and injects the app's token and family id. This one builds a query string, takes whatever token it is given, and must work before the app has any session. `otherAccount` runs before the app registers in the member-management test, and the owner's calls use a different account's token. Folding them together would either break those cases or need extra flags. So I keep this helper as it is and rename it to `fromAnotherPhone`, which states what its javadoc already says. Then a line like `fromAnotherPhone("addMember", "accessToken", owner, ...)` reads as a second device acting on the cloud while the app is under test.

The rename is mechanical. Every call site and the declaration change together. The argument lists, the query building and the `IOException` signature stay untouched. I need to catch every use, including the for-loop header in `cloudRoom` and the chained `.getAsJsonObject("data")` in `otherAccount`, or the class won't compile. I should also confirm that no remaining reference elsewhere in this file still resolves to a base-class method of the old name by accident. That would silently change behaviour instead of failing.

A few calls, such as `bindGateway` and `addRoom` with `token()`, do use the app's own token. They could move to the shared helper. I am leaving them on the outside-phone path on purpose: these tests set up cloud state behind the app's back and then `reopenApp()` to see whether the app picks it up. Keeping that path distinct is the point. The fixed `host.settle(1300)` in the room test stays as it is for now.

No new test is needed. The existing family tests are the check. They must compile against the new base and still pass with the same assertions: family counts before and after leaving, the owner seeing one member left, and room ids read back through `cloudRoom`. If any of them now reaches the base helper by mistake, the token or family id would differ and these assertions should expose it.